The sleep-chart drawing code wraps values in `.toFloat()` even where they are probably already `Float`. This adds noise and likely triggers redundant-conversion inspections. I want these conversions gone so the code reads cleanly. Bars, labels and chart entries must render exactly as they do today.

In `SweepDetailView`'s draw loop, `rect_y` is passed to `canvas.drawRect` as `rect_y.toFloat()`. The time-range label is positioned with `((it.startPos + it.endPos) / 2f).toFloat()` and `(src_y + dip(25)).toFloat()`. Dividing by `2f` already yields a `Float`. `rect_y` is probably declared as a `Float`. If `src_y` is a `Float`, adding the `Int` from `dip(25)` also gives a `Float`. So the calls convert a value to its own type. I drop them here rather than change the declared types, because the types already match what `Canvas` expects.

The same pattern shows up elsewhere: `xVals[it].toFloat()` in the `BarEntry` construction in `WristSweepFragment`, and `(totalWidth * minuteRangePxWidth).toFloat()` for `elem.width` in `WristSweepDelDefActivity`. I clean those at the same time. The risk is that some operand is actually an `Int` or `Double`. I need to confirm the declared types of `rect_y`, `src_y`, `xVals` and `minuteRangePxWidth` so the code still compiles and no arithmetic changes. A check should confirm that bar positions, label placement and element widths come out identical.